In the custom text view, when a line starts with the two-space indent used for new paragraphs, the first real character after the indent goes missing on screen. The indented line should show all of its text, starting at that first real character.

In drawLine, when a line qualifies as a paragraph start, the code draws a two-space string and advances the x offset `a` by the desired width of those two spaces. It then calls line.substring(3), which drops three characters. Only two of them are the indent, so the third is the line's first visible character, and it never gets drawn. The fix is to take substring(2), which removes exactly the indent that was already drawn and measured. I am not changing how the indent is drawn or measured, since that part already matches the two spaces.

The check that decides whether a line is a paragraph start still requires length greater than three and two leading spaces. That bound still makes sense, because the line needs real text after the indent, so I only fix the comment, which blamed the bound on the old three-character cut. A test should render an indented line such as two spaces followed by "Hello" and confirm that "H" is drawn right after the indent width.